Activities set up their window through a `reflect.proxy.RxViews` helper. Each screen calls a differently named entry point on it (setup, initActivity, inject, rxLink, and others). Screens should all get the standard AndroidX edge-to-edge window setup in one uniform way, with no dependence on that opaque helper.

In DialogActivity, onCreate calls `RxViews.setup(this)` right after super.onCreate and before setContentView. Across the other activities the same helper appears under many names: setupWindow, setUpWindow, initActivity, prepare, inject, bindActivity, rxLink, configureWindow, enableEdgeToEdge. That spread makes it unclear what each call does. The call is also made at different points in onCreate: before setContentView in some activities, after it in others. BlockReportUserActivity's `RxViews.enableEdgeToEdge(this)` suggests the intent is edge-to-edge. So I'm replacing every call with AndroidX's `enableEdgeToEdge()` extension from androidx.activity and swapping the import in each file.

I'm not wrapping the AndroidX call in a new shared helper, because that would just recreate the same indirection. Where the call sits in onCreate stays as each file already has it. Going edge-to-edge probably means content can now draw under the system bars. Each screen needs a look to check whether the toolbar and bottom controls get their insets handled. A test or screenshot check should confirm that DialogActivity's input row and the toolbars in the other screens are not covered by the status or navigation bars. Once nothing references `RxViews`, it can be removed.